The presenters' base class stores its subscription holder in a field called `model`. That misleads readers into taking it for a data model, when it only tracks Rx subscriptions so they can be cleared on detach. Give it a name that says what it is, consistently across every presenter.

Right now BasePresenter declares a protected SubscriptionManager named `model`. attachView creates a fresh one on every attach, and detachView clears it when a view is attached. Each presenter, ThirdBindPresenter included, builds a subscriber and hands it to a UserMethods or similar call, then registers it through `model.add`. The behaviour is fine, but the name suggests an MVP model layer, which this object is not. I'm renaming the field to `rxManager`. I'm not adding a getter or wrapper method, because every subclass already reaches the protected field directly.

Since the field is protected and used everywhere, every `model.add` call site has to change in the same pass. That covers ThirdBindPresenter's three methods, the other presenters, and any I haven't gone through yet, or the build breaks. A project-wide search for `model.` in presenter subclasses should catch them all. Runtime behaviour shouldn't change at all. A compile plus a check that detachView still clears registered subscriptions is enough to pin it down.